Activities save and restore instance state through several different helpers with inconsistent method names. WebClientActivity still calls the Icepick Bundles class directly. Every activity should use one project-level helper with one naming pair, so state handling reads the same everywhere and the external library dependency disappears.

WebClientActivity's onSaveInstanceState calls super, then Bundles.saveInstanceState from the Icepick library, which the comment says writes type and url into the bundle. Across the app the same job is spread out. One activity, OnlineVideoActivity, calls Bundles.a. Some call BI.save or BI.restore, others BI.saveState or BI.restoreState, and others go through InstanceStateHelper. I am settling on the project's own BI class with saveInstanceState and restoreInstanceState, since that pair already matches the Android callback names.

Here I swap the Icepick import for zj.health.zyyy.doctor.BI and call BI.saveInstanceState(this, outState), still after super. The restore side of this activity needs a look so it uses BI.restoreInstanceState as well. BI probably needs to offer exactly these two static methods, and the Icepick dependency can only go once nothing imports it. A test should rotate or recreate WebClientActivity and check that type and url survive.